The record button's click handler still asks the hosting activity whether the recording permissions are granted, but the activity no longer answers that question, so this screen fails to build. The check should use the project's shared permission helper while keeping the same behaviour.

Today onClick resolves the host activity through ListeningMainMediaRecordFragment.hostActivityOf and calls hasPermissions on it with the fragment's permissions array. If any permission is missing, it asks the activity to request them; if all are granted, the tap does nothing. The activity-side hasPermissions is going away, as it is in InviteCodeFragment, which now calls PermissionUtilsKt.hasPermissions instead. This call site has to move the same way. Adding a replacement method back on the activity would undo the shared helper the other screens already use.

The helper takes the activity and a list rather than an array. I follow the InviteCodeFragment pattern of wrapping Arrays.asList in a new ArrayList, because the Kotlin side probably expects a mutable ArrayList and Arrays.asList alone returns a fixed-size view. The negation and the request branch stay as they are. A test should pin down two cases: when every permission is granted, no request happens, and when any one is missing, requestPermissions is called with the same array.